Several Java composables build weighted children inside rows and columns. They need a Modifier equivalent to RowScope/ColumnScope.weight(weight, fill), but Java code has no receiver scope to call it on. Provide a plain helper, next to the existing padding helpers, that returns that weight modifier.

This Kotlin helper file already wraps Compose layout APIs for Java callers. For example, y0_2 builds PaddingValues from floats in dp, and PaddingValues.a returns the bottom padding as a float. Weight is different. It exists only as a member of RowScope and ColumnScope, so a Java caller with no scope instance cannot reach it. The scope implementations probably just create a LayoutWeightElement, but that class is internal to foundation-layout. My plan is to construct LayoutWeightElement(weight, fill) directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I prefer this over faking a scope object because it yields the same element the real weight call would. The cost is that it depends on an internal constructor that could change between Compose versions. The callers I can see (RoomPriceRow, ChatSettingsScreenKt, LazyItemContent) now import LayoutWeightElement and switch to the real Compose types. Their weighted call sites still need a look to confirm they go through this helper.

A test should check that l0_2(1f, true) equals the element that RowScope.weight(1f, true) produces. It should also check that fill=false is carried through. I don't know whether the internal constructor validates non-positive weights. If it does, that check must hold through the helper as well.